Across the activities, view lookups still cast the result of findViewById, for example (LinearLayout) on the ad_view container. These casts are redundant, add noise and trigger IDE warnings. The lookups should read cleanly without them and behave exactly the same.

In Onedetail, the exit dialog grabs its ad container with (LinearLayout) dialog.findViewById(R.id.ad_view) and hands it to AdLoader2. The main screen does the same with findViewById for AdBannerLoader. With the generic findViewById signature, the target type is inferred from the assignment, so these explicit casts only add clutter and lint warnings about redundant casts. I'm dropping just the casts and leaving the declared types, the ids and the loader calls as they are, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment.

I'm doing the same in the sibling activities, Part_video, PayuserAct, Playvideo, Start, Wallet_act and Slotmachine, for consistency. There's a caveat: where a method is called directly on the return value rather than assigning it to a typed local, inference has nothing to go on and a cast may still be needed. Nothing new to test beyond a clean compile and the screens still showing their ads.